The exchange screen's order checks have no test coverage. The buy page should refuse an empty price and an empty amount with its own toasts. An order below the pair's minimum should come back with the server's minimum-amount message. A wrong trading password should show the error and make the app ask again on the next order. A correct password should place the order and not be asked for again. The sell page should refuse an empty price or amount too. Without a test that pins all this down, a regression in validation or password handling could reach users unnoticed.

ExchangeScreenTest already drives the exchange screen against the stub server. It opens it with openExchange, reaches pages with page(screen, BuyFragment.class), and moves between them by selecting tabs on the XTabLayout navigation_bar. Nothing yet exercises the failure paths of placing an order. Those paths include local checks for missing price or amount, server rejections such as the 1016 minimum or the 116 bad password, and the rule that a trading password is only kept once it has worked. I want one end-to-end test that walks through them in order on a single signed-in user with credited usdt.

The local checks are synchronous, so asserting on toast() right after performClick is enough. The buy page fills in a price once market data arrives, so I first wait until priceEdt is non-empty and only then clear it. Otherwise the later fill could overwrite my empty value. The server checks are asynchronous, so I use idleUntil on the toast text. That means the literal "The minimum trade amount is 10" for a 0.0001 BTC order at 60000, and "116" for the wrong password "111111". I use those strings because that is what the stub server and app surface, not string resources.

The password-memory rule is the subtle part. After the 116 failure I capture ShadowDialog.getLatestDialog(), click buy again, and assert that a new dialog appeared, meaning the bad password was not kept. After a successful order I capture the dialog again, click buy once more, and assert that the latest dialog is unchanged, meaning no prompt this time. That second click shows no new dialog, so I need some other signal that the order went through. I wait on ShadowToast.shownToastCount() reaching 6, which means importing ShadowToast. By my count that is two local toasts, the minimum error, the 116 error, the first success and the second success. Then I check that the server holds exactly two orders for this user on btc_usdt. That confirms the rejected attempts created nothing and both accepted ones did.

For the sell side I switch to tab 1 and take SaleFragment's view. I clear priceEdt and check the input_sale_price toast. Then I set a price of 70000, clear numEdt, and check input_sale_num. I don't submit a real sell, since the user has no BTC and the buy path already covers server-side handling.

The risk is brittleness. The toast count of 6 depends on no other toasts appearing during the flow, and it should probably be rechecked if the screen starts toasting elsewhere. The enterTradePassword helper and TRADE_PASSWORD should already exist in the test base, but that still needs a look.